The bill statement screen no longer compiles. AppConfig now lives in the util package instead of config, and the statement adapter is filled through a different setter name than the one this fragment calls. The fragment should build again and keep showing sample bills for example cards.

FragmentBillStatement imports AppConfig from com.ralbemex.config and fills BillStatementAdapter with setStatements(statements) in the sample-data branch. That branch runs when cardData.getIsExmples() is "1", and it then calls notifyDataSetChanged and opens group 0. Other screens, such as PoiAroundSearchActivity and CreditInfoAccountListActivity, now import com.ralbemex.util.AppConfig and fill their adapters through setData. So the old import and the old setter name probably no longer resolve here. I'll change the import and call adapter.setData(statements), leaving the surrounding logic alone. I won't restore a setStatements alias in the adapter. That would keep two names for one operation while the rest of the code settles on setData.

I still need to check that BillStatementAdapter actually exposes setData with a signature that accepts this statements list. I also need to check for other setStatements callers or config.AppConfig imports elsewhere. The comment about group 0 being month "07" still depends on fillSampleData adding two bills with bill8 first, so that ordering should stay untouched. A test should open an example card and confirm the hint is hidden, two groups appear, and the first is expanded.